The edit-profile binding maps its title view through another library's R class rather than the app's own resources. Its search-field listener also overrides `a()` instead of `InverseBindingListener.onChange()`, so search edits may never reach the model. The title should resolve to the app's own id, and typing in search should update `FavoriteProfileViewModel`.

In `EditProfileBinding`, the static `sViewsWithIds` block puts `com.daimajia.easing.R.id.title` at index 6. Every other entry in that block is a raw app id. The id should come from the app's `ir.melvono.baham.R`. A library's R class only probably carries the same number for `title`, and resolving the title slot by index depends on that. The `searchTextListener` implements `InverseBindingListener` but overrides `a()`. The data binding runtime calls `onChange()`, so the code that reads `textSearch` and writes to the model probably never runs. I'll rename the method to `onChange()` and keep the body as it is, including the null check on `model`. Renaming is better than adding an `onChange()` that forwards to `a()`, because that would leave a confusing extra method.

One or the other of these two problems appears in many sibling bindings, such as `SwipeRefreshBinding2`, `GiftTypeBinding`, `TextInputFormBinding` and `EditFormBinding2`. I'll fix them all the same way. A test should type into `textSearch` and check that the model's search text gets updated. It should also check that the view at index 6 is the layout's title view.